Paying by wallet ignores the cards the holder actually has. Both the card step and the add-cards step are handed an empty list. As a result, wallet payments and card flows never see the real cards. The card steps should run over the cards the server holds for the holder's wallet.

Today `WalletPaymentProcessor.payWithCards` and the static `payAddingCards` both call their function with `Collections.emptyList()`. The card step therefore always behaves as if the wallet had no cards. That was fine while nothing stored cards. Now the server keeps a wallets ledger, reached through `TaxiServer.current.wallets`, which other parts also use: the card loader, adding cards and paying debt. The empty list has to give way to `wallets.cards(holder.walletId)`. I will ask the server each time rather than reuse a cached card list. That keeps these steps consistent with the server, which is the source of truth. I still need to check what `cards` does with a null wallet id, since `CardLoader` guards against null.

`payAddingCards` still reports progress before applying. Only the list changes. A test should seed a wallet with cards on the server and check that both methods pass exactly those cards to the callback. It should also cover a wallet with none.